The download SDK's singleton accessor can return null on the first call, and callers that use it right away crash. The first call should always hand back a fully built, initialized instance, so callers can rely on it without null checks or retries.

Right now getInstance uses double-checked locking, but inside the lock it does not assign sInstance. Instead it posts a Runnable to TaskExecutor that builds the DownloadSdkImpl later. The method then returns sInstance, which is almost always still null. Concurrent callers can also get past the inner check before the task runs, so several tasks may each construct an instance and run initSdk more than once. The asynchronous handoff is the cause. If its aim was to keep initSdk off the calling thread, it buys that by breaking the accessor's contract.

I am constructing the instance directly inside the synchronized block. The first caller pays for initSdk on its own thread, and construction happens once. The doc comment needs updating to match. I could keep the async path and make callers wait on a latch, but that blocks just the same and adds complexity. One cost remains: the first call may now run heavy work on the main thread, so it is probably worth checking where the first call comes from. I should also confirm sInstance is declared volatile, because without that, double-checked locking can publish a half-built object. A test should call getInstance, get a non-null result straight away, get the same object on repeat and concurrent calls, and see only one construction.